Three branches of AppSetupLambda, ids 27, 28 and the default branch, call LocalIsoWeekDate's comparison lambdas through static methods with unclear short names, `c`, `b` and `a`. That makes the class hard to maintain and ties it at compile time to one binary shape of kotlinx-datetime. These three cases should resolve the `compareTo$lambda$3`, `$4` and `$5` lambdas by their real names, the way the other date-time cases already do. If the library lacks them, the failure should give a clear message.

Right now the dispatch in AppSetupLambda's switch sends id 27 to `LocalIsoWeekDate.c`, id 28 to `LocalIsoWeekDate.b`, and every other id outside 0 to 28, negative ones included, to `LocalIsoWeekDate.a`. Each casts `it` to LocalIsoWeekDate. Those short names don't say which lambda runs. They also need LocalIsoWeekDate linked at compile time, which is probably fine only for the kotlinx-datetime versions that have these comparison lambdas, 0.8.0 on. Other cases, such as 26, already go through `DateTimeLambdas.call(ownerClass, name, paramClass, it)` with the real synthetic name. I want these three to match that pattern.

I can't write `LocalIsoWeekDate.class` in the call without keeping a compile-time reference to the class. So I'll add `DateTimeLambdas.callOn(ownerName, name, arg)`. It loads the class by name, reports a missing class as an IllegalStateException saying it isn't on the classpath, and then delegates to `call` with the owner class as both owner and parameter type. After that the import can go. Tests should check that 27, 28 and the default branch, including a negative id, reach `compareTo$lambda$3`, `$4` and `$5` respectively. They should also check that a missing class gives the classpath message and not a NoClassDefFoundError.